Event bus messages are posted with bare numeric codes. One place writes 4096 and another writes 0x1000, so it is hard to see which events match or what each one means, and typos go unnoticed. Senders and receivers should refer to each event by a shared, descriptive name.

When a kit is stopped, MyReleaseKitDetailActivity calls EventBusUtils.postEventBus twice, with 4096 and "UPDATE" and then with 4102 and "SUCCESS". MyReleasekitAdapter sends the same pair as 0x1000 and 0x1006, and OrderActivity writes 0x00001000. These are the same numbers written different ways. Nothing in the code says 4096 means "reload user info" or that 4102 is the stop-kit success signal, and receivers such as MyBuyGaoshouDetail switch on literals like 4114.

I'll use the named constants in the eventbus package's EventBusTag, ACTION_GET_USER_INFO and ACTION_STOP_KIT_SUCCESS, and import it here. These should be compile-time constants, so the numbers sent stay the same and switch cases can use them too. A per-class local constant would only spread the problem further. Each name must map to exactly the old number. 4096 is 0x1000 and 4102 is 0x1006, and a mismatch would quietly break delivery. The other senders and receivers move to the same names. A test should check that the constant values equal the old literals.